The Android SDK version checks in this service, and in the related notification, broadcast, permission and utility classes, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. A reader has to know which release each number stands for. The checks should name the Android release they guard instead, so intent is obvious and lint and review tools can follow them. Behaviour must stay exactly the same.

In LocalNotificationBroadcastHandleService, three checks compare SDK_INT against raw integers. Two use 21: one gates scheduling the job in the receive path, and one gates setColor on the notification builder. One uses 24 and decides whether getJobInfo sets a minimum latency of 5000 ms. The logic is fine; the literals are simply opaque. The platform already has named values for these levels, so I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.N for 24. Those constants equal the literals, and the >= comparisons stay as they are, so no branch moves.

I'm keeping this a naming cleanup rather than pulling the checks into a helper. Some checks sit next to a comment explaining their API-specific behaviour, and a wrapper would hide the level from lint's version analysis. The same swap applies in the sibling classes: 19, 23, 26 and 28 map to KITKAT, M, O and P, and fully qualified android.os.Build references can be shortened where Build is already imported. I'm not touching the existing comments about swallowed exceptions and Color.parseColor on a null color. No new test is really needed. If one exists, it should confirm that job scheduling, latency and colour are still applied at the same API boundaries.